The demand detail screen has three rough edges. Each time the detail data is bound again, the image grid's spacing grows, because the spacing is added once more on every bind. When loading the detail or accepting an order fails, nothing tells the user, and the screen just sits there. Tapping the left button of the payment dialog can crash if the base config is missing. The screen should keep steady spacing, show a short failure toast, and not crash.

The method that binds `currentDetail` to the views calls `imageRlv.addItemDecoration(new SpacesItemDecoration(15, 0))` whenever the detail has images. RecyclerView stacks decorations, so each rebind adds another offset, probably after a refresh or after accepting an order. I could call `removeItemDecorationAt` or keep swapping decorations. A simpler fix is to hold the decoration in a field and add it only when the field is null. The layout manager and adapter are reset on every bind anyway, so those calls can stay as they are.

The `onError` callbacks of the detail load and of the accept-order request are empty, so a failed request leaves the user with no feedback. I'll use `ShowMessage.showToast(mContext, ...)`, with "加载失败" for the load and "接单失败" for accepting the order. I should check that `onError` runs on the main thread in this subscription setup, because a toast posted from a background thread would break.

In the dialog's `onLeft`, `mBaseConfig.demand_pay` is read without a check. The nearby comment says `mBaseConfig` is captured once in initViews from the session, so it can be null if the session had no config. I'll wrap the `showH5` call in a null check, always call `dismiss()`, and update the comment to match. A test should rebind the detail twice and confirm the item decoration count on `imageRlv` stays at one. It should also run the dialog's left action with a null config and check that nothing crashes.